Three combat outcomes are wrong today. Multi-kill statistics (two, three or four kills in one attack) only count kills that are already known while the attack is set up, so kills that are only settled while the attack plays out never reach the stats. A unit that a push has already killed still takes extra damage for slamming into a wall. Crippling Shot applies its crippling effect even when the shot misses. Each of these makes the stats or the combat result disagree with what the player sees. Stats should count every kill, and both effects should happen only when it makes sense.

Right now `prepare` checks `killCount` right after the attack steps are built and adds one `AdjustGameStatCommand` for TwoKillsInOne, ThreeKillsInOne or FourKillsInOne. The counter goes up in the hit-resolution code whenever `killsUnit && actor.type == 0`. The existing comment assumes the counter is complete once the steps are built. That only holds for kills that are predicted while building. Kills resolved while the sequence runs push the counter up after the check has already happened, so those multi-kills are never recorded.

The fix is to read the counter later, not earlier. I'll add a `RunnableCommand` at the same place in the sequence, after the dispatch and the idle animation, and have it do the 2/3/≥4 check when it executes. By that point every step before it has run and `killCount` holds its final value. The lambda reads the field through `this`. That is probably fine because the counter is mutated, so it can't be a captured local anyway. I'd still check that nothing resets it in between. Inside the runnable, adding to this sequence is probably too late because it is already running. So I'll enqueue the stat command on `Queries.getTacticalSimulation()`. The thresholds and the rule that three kills record only ThreeKillsInOne stay the same. I'll update the comments at the check and at the increment to say the stat is read when the attack runs.

In the push handling, the wall-slam branch for `tileType` 1, 2 or 3 adds armour-piercing damage through `addDamageEvalForTarget` without caring whether the push already killed the target. I'll guard it with `!killedUnit`. That way a dead unit is not damaged again, and nothing that reacts to that damage evaluation runs for a corpse. The explosive branch above it is left alone.

For Crippling Shot, the `InitialiseTEOCommand` for `CripplingEffect` is currently added no matter what the roll was. I'll only add it when `attackStatus.get(0) == AttackRoll.AttackStatus.Hit`. The `Attackers` memory entry should still be written either way, because the target was attacked even if the shot missed. One open question: if `AttackStatus` has other values that count as a landed shot, this check would leave them out. I need to look at the enum before settling on exact equality.

Tests should cover these cases. An attack that kills two, three or four units, where some kills are only settled at run time, records exactly one stat of the right kind. An attack with one kill records none. A push that kills a unit into a wall adds no slam damage. A push that leaves the unit alive still adds it. A missed Crippling Shot adds no buff but still records the attacker, and a hit adds the buff.